The activities keep their PrefsHelper instance in a field called `colorHelper`. The name suggests the object only deals with colours, but it is also used around the stored playback state and the token calls. In FavoriteActivity the adapter field is called `audioPlayer`, which hides that it holds the list adapter. Rename these fields so that readers of the activities and their listeners are not misled. Behaviour must stay exactly as it is.

SearchActivity declares `colorHelper: PrefsHelper?`, creates it with `PrefsHelper()` in onCreate, and passes it non-null into SimpleContactsAdapter. Nothing about the value points to colours alone. The colour is read through the static `PrefsHelper.getColor`, and the same class handles `getToken` and `setState`. The listeners around MainActivity and FavoriteActivity only null-check the field before calling static PrefsHelper methods. I'm renaming the field to `prefs` in SearchActivity, MainActivity and FavoriteActivity so the name matches the type. In FavoriteActivity I'm also renaming `audioPlayer` to `adapter`, since it holds a ContactsAdapter that is set as the RecyclerView adapter. I could drop the instance field and rely on the static calls, but that would change the adapter constructors. A rename keeps the scope small.

The Kotlin fields that are @JvmField are read directly from Java listeners, so every access must be updated in the same change, along with the comments that name the old field. PlayButtonListener, FavoriteBookmarkListener, SwipeDeleteCallback and DeleteAllConfirmListener all need this. Other Java callers probably need a search too. I have no test in mind beyond a clean compile. Playback, favourite, swipe-delete and search should behave the same as before.